The review bottom sheet's navigation arguments can only be read from a Bundle today. A view model that gets the same arguments through its SavedStateHandle has no way to read them with the same validation and defaults. That forces duplicated or inconsistent parsing. Arguments read either way should behave identically.

ReviewBottomSheetDialogFragmentArgs has a companion fromBundle that sets the class loader before reading, then applies its required-key checks and default values. A view model such as WriteReviewViewModel receives the navigation arguments as a SavedStateHandle, not a Bundle, so it cannot reuse that logic. I could reimplement the key checks against the handle, but that would duplicate fromBundle and the two paths would drift. Instead I add a companion function that copies every key of the handle, with its value read as Any?, into a Bundle via bundleOf and delegates to fromBundle. That way missing-argument errors and defaults stay defined in one place.

One edge case is a null value. bundleOf accepts it, so fromBundle sees a present key with a null value, the same as a Bundle would carry it. A value whose type bundleOf cannot hold would probably throw, so that needs a check. The view model and the fragment import the class under aliases, which is harmless. A test should build a SavedStateHandle with all arguments, with some optional arguments omitted, and with a required argument missing. The result should match fromBundle on the equivalent Bundle in every case.